The desktop drag listener no longer matches the members it depends on. The overlay's state flag, the drag bitmap on the drag overlay, the desktop's handler and item-option dismissal, the widget grid's drag cleanup, and the home item store now have other names and meanings. The dock listener, the launcher drop handler and the item option view already use the new ones. Desktop drag and drop should build again and behave as before. Drags are refused while the overlay is active, the preview uses the current drag bitmap, and drops into the widget grid are saved and persisted.

Every drag callback in this listener starts by checking the overlay. The start path disables the six session actions and refuses the start. onDragOver returns early. onDrop, onDragExit, onDragStart and the end handler skip their work. All of these read `overlay.locked`. The dock listener and the launcher drop handler now gate on `overlay.active`, so I'll switch every check here to that flag. Negations stay where they are: the end, drop, exit and start paths act only when the overlay is not active. The comments still describe this as the overlay being "locked". The condition means the same thing, so I'll leave their wording alone.

In the mode-0 branch of onDragOver, the preview is set from `DragOverlay.pendingBitmap`. The dock listener and the widget grid path pass `DragOverlay.dragBitmap` to `setDragPreview`, so the desktop page should use the same bitmap. Otherwise the desktop could show a different image than the dock for the same drag. The `unusedLimit = 6` reset right after it is unaffected.

The new-direction branch posts `moveRunnable` on `desktop.moveHandler`. I'll post it on `desktop.handler` instead. The risk is that the cancel path, which is probably `cancelPendingMove` or whatever removes `moveRunnable` on a mode-0 move, removes callbacks from `handler`. If so, a runnable posted on a different handler would survive the cancel and fire a stale shift after the drag moved on. I still need to confirm which handler those removals use. The `hoverRunnable` post on `hoverHandler` with 100L stays as it is.

The drop path needs the most care. At the top of onDrop, `launcher.desktop.cancelPendingMove()` already runs once. In both the widget-grid branch and the successful `tryDropOnItem` branch, `desktopHost.getDesktop()` was later calling `cancelPendingMove()` again. What the cleanup there wants is to close the item option that `beginDrag` (formerly `showPopup`) opened. So those two calls become `dismissItemOption()`, and the early cancel stays.

Two more calls in the widget-grid branch follow the other renames. `widgetGrid.reset()` becomes `clearDrag()`, alongside the existing `clearShiftState()`. `LauncherAct.shortcutStore.record(...)` becomes `LauncherAct.homeDb.saveItem(...)`, with the same arguments: the drag item, `desktop.getCurrentItem()` and 2. The cleanup order should stay as it is: clear desktop drag state, reset the dock, dismiss the option, clear shift state on the page, dock and grid, save the item, then `saveHomeLayout`. The fallback to `placeDroppedItem` on a failed item drop does not change.

Before I finish, I should search for any other readers of `overlay.locked`, `pendingBitmap`, `moveHandler`, `shortcutStore` and `widgetGrid.reset` in the files not yet updated. Tests should pin down the following:
- While the overlay is active, starting a drag returns false and no move, drop or exit work happens.
- A mode-0 move sets the page preview from `DragOverlay.dragBitmap`.
- A queued `moveRunnable` is actually removed when the pointer returns to mode 0, so no late shift fires.
- Dropping into the widget grid dismisses the item option, clears the grid's drag and shift state, and saves the item with the current page index and 2 before the layout is saved.
- A successful drop onto another item also dismisses the option.